Many activities and fragments still cast the result of findViewById to the field's view type, for example (TextView), (RecyclerView), (AutoLinearLayout) and custom views like RatingBarView. Since findViewById is generic, these casts are redundant. They clutter the view setup code and draw IDE and lint warnings. We want the casts gone from view lookups across the app, including the property evaluation screen, with no change in behaviour.

In initViews of the property evaluation activity, every lookup but one casts explicitly: topBack to AutoLinearLayout, topTitle and topBtn and countText to TextView, submitBtn to Button, contentEdit to EditText, recyclerView to RecyclerView, and the four rating fields to RatingBarView. One line already skips the cast, titleLine. The mix exists because findViewById used to return View. Now it is declared as generic, returning T extends View, so the type is inferred from the field being assigned.

The fix is to drop the casts and leave everything else alone. The field types already say which view is expected, so inference gives the same checked cast that the explicit one did. A wrong layout type still fails with a ClassCastException at the assignment, and an id that is missing still yields null. I'm not moving to view binding or ButterKnife here, even though other classes use ButterKnife. That would be a much larger change touching layouts and lifecycles, and this is meant to be a pure cleanup.

The same pattern repeats in the base title activity and fragment, the parking screens, the access record screen and others, so I'm doing them all together to keep the codebase consistent. Unused imports may also need pruning, but only where a cast was the sole use of that type, and that needs checking file by file. No behaviour should change. A build plus a smoke launch of the evaluation screen, to confirm the ratings, the text counter and the recycler view still work, is enough.